The cache key classes in schedule.cache, such as MiviNixParameters, rely on an unclear helper, t_2, with cryptic methods g and b for null-checking constructor arguments and comparing fields in equals. Readers cannot tell what these calls do. The key classes should use the standard, clearly named Kotlin runtime helpers so their intent is obvious. Behaviour must not change.

Right now the MiviNixParameters constructor calls t_2.g on startsAfter and startsBefore, passing the parameter name. That looks like a not-null parameter check. In equals, the class compares size, schedulable and pageNumber directly, but the two string fields go through t_2.b, which looks like a null-safe equality test. The name t_2 and its one-letter methods give no hint of this. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, keeping the same argument names and the same order of comparisons. I could write a local helper or use java.util.Objects.equals instead, but Intrinsics is what the other keys will use too, so all the keys stay uniform.

The same pattern appears in ZenvaVanCountParameters, ShiftsCountParameters, ShiftParameters, ExchangesCountParameters, ExchangeParameters and PeopleWorkingParameters, so those get the same switch. Other users of t_2 probably exist and still need a look. A test should pin down two things: a null startsAfter or startsBefore still makes the constructor throw, and equals matches only when all five fields agree, failing if either string differs.